The shared power-mode state uses misleading names. The field that holds the estimated remaining use time in minutes is called "target brightness", along with its recalculation routine and its base value. Battery level, charging status and the hour/minute label strings also carry unrelated names. Anyone reading the optimization code, or adjusting it, is misled about what it changes. The names should say what the values are, with no change to behaviour.

In OptimizationTask, after the screen-off timeout or brightness mode changes, the code sets cellWeight or brightnessWeight. It then calls PowerSaveSettings.recalculateBrightness(). That call does not touch brightness. It scales baseBrightness by brightnessPercent and takes off a weighted reduction, which produces a remaining time in minutes. The process-release branch bumps targetBrightness by count times 1 percent of itself. timeText then shows targetBrightness / 60 as hours and targetBrightness % 60 as minutes. So "brightness" here means use time. Elsewhere, brightnessPercent is the battery level, mode is the charging status, and profileTitle/profileName hold the hour/minute strings.

I am renaming throughout rather than adding aliases or wrappers. Keeping the old names next to new ones would leave two names for one field in shared static state. The renames are targetBrightness → useTime, baseBrightness → baseUseTime, brightnessPercent → batteryLevel, mode → batteryStatus, and recalculateBrightness → recalculateUseTime. The real brightnessWeight and screenLevel keep their names. Every reader has to move together. That means this task, OptimizationResultActivity, UsageFragment, Device, BatterySaverActivity, and probably other callers I still need to check. Any straggler breaks the build. Arithmetic must stay identical, including the int cast inside the 1 percent increment, so the displayed hour/minute text does not shift. A test should pin that: for example, baseUseTime 1800 at level 50 still yields 900 before the reduction is applied, and the formatted text is unchanged.